The range class's public methods carry misspelled names: the size accessor is `getNumerosLenght` and the adder is `addElelement`. These typos confuse readers and make the methods hard to find by search. The methods should be spelled correctly, with every caller updated, and no behaviour should change in the solver or the panel.

The real rename happens in RangoKakuro, where `getNumerosLenght` becomes correctly spelled. In this file the change is only the knock-on effect. The solver calls that accessor four times. The first call counts cells whose vertical run has exactly one cell. The second compares that count to the horizontal run's size, and if every cell sits in a one-cell vertical run, the run is zeroed. The third sets the horizontal origin clue only when the run has more than one cell, and the fourth does the same for the vertical pass. Every condition keeps its comparison exactly: the equality against `contadorUnicos`, `==1` and `>1`. Only the method name changes.

I am renaming outright rather than keeping a deprecated alias under the old spelling. A second name would keep the typo alive, and the callers are internal, so the compiler will flag any I miss. I still need to check the rest of the project for `getNumerosLenght` and `addElelement` usages, including tests. Existing solver tests that cover the one-cell-run zeroing and the sums set by `setValorPistaOrigenD` and `setValorPistaOrigenInf` should pass unchanged, since the behaviour is identical.